The helpers for showing a string in a given text appearance and for listing the active SIM cards live in several different packages. Callers import them from different places. They should be available alongside the other telecom helpers, such as getTelecomManager, so every screen uses one consistent source.

This file already holds thin wrappers like getTelecomManager and getLauncherApps that delegate to ThemeUtils. The text-appearance and SIM helpers, though, are imported elsewhere from extensions, app.telecom and app.utils. I'll add them here as the same kind of one-line delegates: setTextAppearance to ThemeUtils.setStyledText, and getSimCards and getSimInfo to ThemeUtils.simCards. Callers then only need to switch their imports to telecom. I keep getSimInfo as a second name returning the same list so call sites that use that name don't need renaming.

setTextAppearance comes in two forms, a TextView extension and a plain function taking the TextView. On the JVM these compile to the same static signature and clash, so the plain one gets @JvmName("setTextAppearanceOf"). The extension takes two Ints, so it shouldn't collide with TextView's own one-argument setTextAppearance member. The old definitions in the other packages still need a look and probably need removing. Tests should check that both SIM names return the same list and that the styled text is applied.